In the chat screen, messages that arrive on the server while a fetch is in flight can be missed for good. The "last updated" mark is taken when the response comes back, so the next incremental fetch asks only for changes after that moment. Anything created between sending the request and getting the reply is skipped. The mark should cover every message that the previous fetch did not.

Both getTextMessages and the incremental load set mLastUpdateDate to a new DateTime inside the response callback, after a successful status. The next GetIncrementalMessagesTask passes mLastUpdateDate as its "since" value. That timestamp is later than the moment the server built its answer, so a message saved in the gap between request and response falls before the new mark. It is not in the current result and not in any later one. The fix is to capture the time just before each task is created, in a final local that the anonymous AsyncResponse can read, and assign that to mLastUpdateDate on success. The failure and error paths still leave the mark untouched.

Taking the time before the request means a message stored in that window may come back twice: once now and once in the next incremental result. That is the safe direction, since losing messages is worse than seeing them twice. I should probably check whether the append loop, or the server, de-duplicates by message id. If neither does, duplicates could appear in the list. Clock skew between device and server remains a separate concern. A test should fake the clock so a message is created during the in-flight window, then check that the next incremental request's "since" value is at or before the request start, so that message is fetched.